Adding songs to the queue when the queue is empty does nothing useful. The added songs should simply become the queue, loaded and paused. Separately, rescanning the library while switching folder views can break the service, and it should keep working.

Today the MESSAGE_ENQUEUE handler always merges the new ListSpec into the existing queue. When getQueueSize() is 0 there is nothing to merge into, so the songs never become a playable queue. The simplest fix is to check for an empty queue first and hand the spec to playQueueItem with PlaybackAction.PAUSE, then break. That way the songs become the queue without starting playback, and the toast logic is skipped. Callers also assume getCurrentQueueItem() is non-null. The context-menu code that reads its type needs a null check, which is probably a change in another file. A test should add an album to an empty queue and check the queue size, that playback is paused, and the first title.

The second problem is in reloadLibrary. It clears mediaFolders in place, and the service thread may still be iterating that same list. Assigning a fresh ArrayList leaves the thread to finish walking the old list safely. excludedFolders is still cleared in place; it probably needs the same look. The test for this should rescan and switch the folder type repeatedly, then confirm that playback still works.